The test class GameTest refers to several standard library types by their full package names inside test bodies: BufferedImage, Graphics and Color in the score-display paint helper, Set and HashSet in the cipher offset test, and CRC32 in the checked-encoding test. Everything else in the file is imported at the top. The mix makes those tests noisy and harder to scan. It is also inconsistent with the surrounding code. The wanted outcome is purely cosmetic: these types are referred to by their simple names, with test behaviour and assertions left exactly as they are.

GameTest already has a long import block covering java.awt types such as Component, Frame, List and Rectangle, plus java.util types such as ArrayList, HashMap and Map. Even so, a few spots still spell out full names. The paint helper that renders a ScoreDisplay builds a strip and a screen as java.awt.image.BufferedImage, takes a java.awt.Graphics and fills it with java.awt.Color.white. ciphersEncodeWithAFreshOffset collects offsets in a java.util.Set backed by a java.util.HashSet. The checked-encoding test computes a java.util.zip.CRC32 to predict the length of encodeChecked's output. These probably grew inline as the tests were written and were never tidied.

The fix is to add imports for Color, Graphics, BufferedImage, HashSet, Set and CRC32 and use the short names at those sites. I keep the imports in the existing alphabetical order, within their java.awt, java.awt.image, java.util and java.util.zip groups. Using wildcard imports instead would be shorter, but the file lists every type explicitly, so I follow that.

The real risk is a name clash. The file already imports java.awt.List. Because of that, java.util.List must not be imported, and I don't touch any list usage. The import of java.util.Set is fine, since nothing else in the imports is named Set. Graphics, Color and BufferedImage also don't collide with anything already imported. The file also uses ArrayList and Collections, which are already imported, so those need nothing. Before finishing I should search the rest of the file for any other java.awt. or java.util. full names that these new imports would shadow or make redundant. I also need to check for any local class named Set or Color that would conflict.

No behaviour changes. The strip and screen are still built with TYPE_INT_RGB at the same sizes. The white background is still filled the same way. The offset and CRC assertions stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that matters.